Scanning a QR code that isn't one of ours crashes the Find screen. A random URL, plain text, or malformed JSON is decoded and fed straight into the scan-result handling. That throws while parsing, or when the expected app marker is missing. Both scan paths are affected: the decoded-image result and the plain scan text. Instead of crashing, the app should show the existing "识别失败" (recognition failed) toast and do nothing else. A user pointing the scanner at the wrong code then gets feedback rather than a force-close.

Right now both branches of the scan-result handling in FindFragmet build a Gson and call fromJson on the scanned text to get a SaoMiaoBean. The code then immediately reads st.ME_APP.equals("call我用户"), opening OtherActivity for a user code or sending st.id as a group join request otherwise. The only guard is the existing StringUtil.isEmpty check in the decoded branch. Non-JSON text makes fromJson throw a JsonParseException, which is uncaught and kills the fragment's host. Valid JSON without a ME_APP field gives a bean with a null ME_APP, so the equals call throws a NullPointerException. Depending on the input, fromJson can probably also return null, with the same result.

I'll put the parse in one small private helper that catches JsonParseException and returns null. Both branches can then share it instead of wrapping each fromJson in its own try/catch. After parsing, each branch checks for a null bean or a null ME_APP. If either is missing, it shows the same "识别失败" toast the empty-result path already uses and returns. Catching JsonParseException specifically is enough, since Gson's syntax errors extend it. A broad catch would risk hiding unrelated bugs. I could flip the comparison to "call我用户".equals(st.ME_APP), but that would quietly treat an unknown code as a group join. An explicit check is clearer.

Cases a test should pin down: plain non-JSON text, JSON missing ME_APP, an empty string, and a valid user or group payload still routing as before. st.id may still be null on a payload that otherwise looks valid. That probably needs a look later, but it's outside this fix.